The factory that builds the subject-document unload use case no longer matches that use case's constructor, because its log repository and FTP and Yandex Disk unload parameters have been renamed. The factory must compile again and build the use case exactly as before.

The factory builds UnloadSubjectDocUseCase with named arguments and resolves every dependency from the scope with p1.get(). The use case's constructor parameters are being renamed, so three of the argument names no longer line up: inventSubjectLogRepository, unloadSubjectDocToFtpUseCase and unloadSubjectDocToYandexDiskUseCase. The build breaks until the factory uses the new names. p1.get() resolves by the inferred parameter type, not by the name. If only the names change, the scope still needs the same bindings and nothing is resolved differently. I keep named arguments rather than switching to positional ones. Positional arguments would quietly depend on parameter order, and a later reorder of same-typed parameters could wire the wrong dependency without a compile error.

I still need to check whether the repository parameter also changed type along with its name. If it did, the scope needs a binding for the new type, or resolution fails at runtime even though the code compiles. The other arguments stay as they are: settingsManager, updateSubjectDocStatusByDocIdUseCase, licenseProvider and unloadSubjectDocLocalUseCase. A test should build the use case through this factory from a fully configured scope and confirm that every dependency resolves without error.